The message-store tests are hard to read because the classes they use have unclear names made of a letter and a numeric suffix, such as D3.b_2, G3.a_2, H3.c_2, P3.f_2 and a4.a_2. A reader cannot tell which one is the message, the send priority, the store, the scheduler or the referrer client without opening each class. I want these classes to have names that describe their roles, with the tests and every other caller following them. Behaviour must not change, and every existing test assertion must still hold.

Today `restoreSchedulesAtTheHighestPriority` builds a JSON adapter with `new D3.a_2(moshi).a(StoredMessage.class)`. It writes two stored messages, one with priority `G3.b_2.SOON` and one with `G3.b_2.IMMEDIATE`, plus a "bad" entry and a blank entry. It then wraps the preferences in `H3.c_2` and `P3.f_2` and runs task 18. The assertions check that `store.h` has two entries, that `store.j` holds "e1" and "s1", and that `store.f` counts one event and one session. The first thing reported is a `Q3.a_2` carrying "bad", and the second is a `P3.a_2` carrying IMMEDIATE. Unreadable preferences and a null adapter report nothing at all. The referrer tests do the same kind of work through `a4.a_2`. The logic is fine. The problem is that the type names say nothing about what the types do.

I plan to give each type a name that matches its role. `D3.a_2` becomes `MoshiAdapters` and `D3.b_2` becomes `Adapter`. `G3.a_2` becomes `Message` and `G3.b_2` becomes `SendPriority`. `H3.c_2` becomes `MessageStore` and `P3.f_2` becomes `MessageScheduler`. `Q3.a_2` becomes `InvalidMessageEvent`, `P3.a_2` becomes `ScheduleEvent`, and `a4.a_2` becomes `ReferrerClient`. I choose these names from how each test uses the type. The store persists and counts messages. The scheduler emits an event with a priority. The `Q3` event carries the key of an entry that cannot be read.

I am keeping this to type names only. Fields such as `adapter.a`, `store.e`, `store.f`, `store.h`, `store.j` and `scheduler.i` could also use better names. Renaming them, though, would spread through many more call sites and would mix two kinds of change. Package names and the numeric task ids passed to `TaskRunner` stay as they are. Some other opaque classes, such as `D3.m_2` and `D3.g_2`, are left for later so this pass stays reviewable.

Several other places have to follow the new names. `StoredMessage` declares its fields and constructor with the message and priority types, so those need updating. `TaskRunner` imports and casts several of these classes. The Metrix and platform job tests refer to the same `D3` and `G3` types and to other classes renamed alongside them. Any remaining references probably need a project-wide search, because a missed name only surfaces as a compile error. Enum constants such as `SOON` and `IMMEDIATE` keep their names, so only the qualifying type name changes at each use.

The tests should pin down that nothing changes in behaviour. Every assertion keeps its expected values: the two restored messages, the keys "e1" and "s1", the per-type counts, the "bad" key on the invalid-message event, IMMEDIATE on the schedule event, and empty output for unreadable preferences and a null adapter. The referrer tests still expect "first" and "second" to reach both clients, and the wait to end only when there is no answer. If all of these pass unchanged under the new names, the rename is purely cosmetic.